The personal-info screen's Dagger component cannot be built against the current framework. It points at unclearly named scope and app-component types and binds the wrong view interface. The screen's injection should compile and work the same way as the settings screen's.

Right now MyUserInfoComponent is annotated with `com.jess.arms.a.c.a_2` and depends on `com.jess.arms.a.a.a_2`. These names are unclear, and the framework now exposes `ActivityScope` and `AppComponent` under `di.scope` and `di.component`. The builder binds `UserInfoContract.View` through `setModule`. The generated component that MyUserInfoActivity needs expects a `UserInfoContract.View2` instance and builder methods called `view` and `appComponent`. It also reads `repositoryManager()`, `gson()`, `application()`, `rxErrorHandler()`, `imageLoader()` and `appManager()` from the app component. I am following what I am doing for SetComponent: switch the scope and dependency to the real framework types, bind View2, and rename the builder methods.

The component reuses ModifyUserInfoModule, so I still need to check that the module's presenter and RxPermissions providers work with View2. If they do not, ModifyUserInfoComponent breaks too. The activity's setup code also has to move to `view(...)` and `appComponent(...)`. A test should check that `build()` rejects a missing view or app component. It should also check that `inject` fills in the presenter, image loader and RxPermissions.